The Mine tab tests drive the screen by calling performClick on views looked up by resource id. That only proves a listener is attached to some id. It does not prove a user could reach the control. If a row's label moves, gets hidden or stops being clickable, or the listener sits on a view the user never sees, these tests still pass. The tests should act the way a person does: find the words the screen shows ("设置", "我的咨询", "采购单位", the customer-service number, "退出登录") and tap them. A broken or hidden entry should then fail the test.

Right now each Mine tab check in this test class gets a view by id and calls performClick on it. That includes ll_mine_setting, ll_mine_consulting, purchasing_unit_layout, tv_call_phone, login_out, tv_enterprise_status and company_name. performClick calls the listener whether or not the view is visible, enabled or shown to anyone. So the tests check the wiring but not that the entry point works for a user. The shared helper class, StandIn, already offers findText and tap, and the sibling test classes are moving to them. I want this class to match.

For the rows that have a visible label, I will tap by the label. I'll add a small private helper, tapWord(activity, word), that searches for the text and taps it. The search starts from the parent of ll_mine_project rather than the whole decor view. That keeps it inside the Mine list, so the same word in another tab or in the header, such as "退出登录" somewhere else, can't be matched by mistake. UnitsAndConsultingTest and MainTabsJobTest probably use the same root through ll_mine_project's or login_out's parent, so the tests agree on where the Mine rows live. The words I expect are "设置", "我的咨询", "采购单位", "客服电话 400-000-0000" and "退出登录". The phone row shows the full string, so I have to match that whole string, not just the prefix. I still need to check how findText matches text.

I will not convert the enterprise status badge or company_name to text lookups. Their text depends on the data: the company name is filled in from the server ("张三", "演示用户"), and the status text changes with the account. Looking them up by text would tie the test to fixture details that aren't the point of these checks. For these I'll keep the id lookup but go through StandIn.tap instead of performClick. I'm assuming tap refuses views that are not shown or not clickable, which is the property I'm after. I'll confirm that in StandIn before relying on it.

There are a few edge cases. findText has to return a view that tap can act on. If the label is a child TextView and the click listener sits on the enclosing row, tap probably has to walk up to the first clickable ancestor, or dispatch a real touch that bubbles up. I need to check which one StandIn does. Otherwise "设置" might hit a TextView with no listener. Tests that wait for the header ("张三") before tapping keep that wait, so the rows are laid out first. The loop that drains the started activities stays in place, so getNextStartedActivity still returns only the intent the tap started.

Each test keeps asserting the same outcomes: SettingsActivity, MyConsultingActivity and PurchasingListActivity are started, the dial intent uses ACTION_DIAL, logout clears the login flag, token and user info, OrganizationActivity gets the buid extra, and ModifyNickActivity gets the nick extra. Only the way the taps are made changes. The tests now also fail if a label vanishes, is hidden or is no longer tappable, and that is the check we are adding.